The core box class in the CSS view layer is called `LayoutBox`, but the codebase now wants that base type to be `BlockBox`. Grid layout, painting, traversal and box-group code all still refer to the old name. Every consumer should use the new name consistently so the tree keeps compiling and reads uniformly.

The `layout` method of `GridLayout2` takes a `LayoutBox` container and returns null unless the container is non-null and `isGridContainer()` is true. Elsewhere, `GridItemBox` extends `LayoutBox` and resolves its grid data by calling `getParent()` into a `LayoutBox`. Once the base type is renamed to `BlockBox`, any leftover `LayoutBox` references are dangling imports and signatures. So this is a mechanical rename: I swap the import and the parameter type to `BlockBox` and keep the null and `isGridContainer()` guard as it is.

A compatibility alias or a deprecated subclass would keep two names alive for one concept. A plain rename across every consumer is cleaner. The other users of the type (`PaintLayers`, `BoxSearcher`, `BoxGroup` and its listener interface, plus probably more files) have to move in the same step. I still need to check for reflective or string references to the old name. The existing grid layout tests should pass unchanged, and a compile of the whole module is the real check.